In FacebookInterstitial's preload, the unitId parameter is copied into a local final variable, blockId, only so it can be used inside the UI-thread Runnable and in the log line. This alias adds indirection without adding meaning, and other ad platform classes are getting the same tidy-up. The method should read directly in terms of its own parameter, with no change in behaviour.

Right now preload takes unitId as a plain parameter and then declares final String blockId = unitId. That alias has two uses: the "Facebook preload:" log line, and the anonymous Runnable, where the first call builds new InterstitialAd(mContext, blockId) when mInterstitialAd is null. The copy exists only because the inner class needs an effectively final value. Marking the parameter itself final meets that need, so I'll do that and use unitId in both places.

The other option would be to keep the local and rename it. That still leaves two names for one value, and a reader would stop to check whether they ever differ. They never do, because blockId is assigned once from unitId.

Behaviour doesn't change. The log output is the same, the ad object is still created only once, and the unitId from the first preload still applies to all later calls, as the existing comment says. The parameter is never reassigned, so adding final is safe and compiles. No other code needs to change for this class. ApplovinInterstitial gets the same treatment for its activity alias. There's nothing new for a test to cover, beyond a preload confirming that the InterstitialAd is still built with the given unitId.